The relation lists test for a fan who unfollows only checks that the fans screen drops the fan after a pull-to-refresh. To do the pull, it borrows the swipe gesture helper from the group chat test in another package. That couples two unrelated suites and keeps the group chat helper public for an outside caller. The more common real case is also untested: the user leaves the app and comes back to the fans screen, and the former fan should be gone, with the empty state showing. The test should cover that case and stop depending on the group chat test.

Right now `aFanWhoLeavesIsGoneAfterAPull` signs in two users and has the fan follow me. It opens `app://fans` through the router and picks up the started screen with `AppTestSupport.followNext(main)`. Once the fan row shows, it posts an unfollow as the fan. It then calls `GroupChatTest.swipe` on `R.id.refreshLayout` to pull down and waits for `tv_empty` to show with no row for the fan's nickname. That swipe helper is the only reason this test imports `GroupChatTest`. I want to narrow `swipe` to package-private in `GroupChatTest`, which means this caller has to stop using it.

The scenario I want is "leave and come back", which is a lifecycle step, not a gesture. `followNext` hands me an already-running activity whose lifecycle I probably can't drive cleanly. So I take the next started intent from `shadowOf(main).getNextStartedActivity()`, polling with `AppTestSupport.waitFor` because the router may start it asynchronously. Then I build `FollowMeActivity` myself with `Robolectric.buildActivity(...).setup()`. Holding the `ActivityController` lets me run pause and stop, then restart, start and resume, which is what a real user's round trip through the launcher produces.

Some assumptions need checking. The intent from the router has to target `FollowMeActivity`, since building that class with whatever intent arrives would hide a mismatch. The decor view I grab before the lifecycle round trip has to stay the same view after restart. It does, because the activity instance isn't recreated. Whether the fans screen actually reloads on start or resume still needs a look. If it only loads in `onCreate`, this test should fail and the screen needs a reload hook.

The test should pin down two things after the return. The fan's nickname must no longer be shown anywhere on the screen, and `tv_empty` must be visible. Checking both guards against a stale row sitting over the empty view. I'm renaming the test to `aFanWhoLeavesIsGoneWhenTheUserComesBack` so the name matches what it now exercises. Pull-to-refresh itself loses this coverage here, so it may need its own check elsewhere.